The action sheet dialog does not build. Its imports point at a dialog helper package under a path that doesn't match where those helpers live. Its view code also refers to views in the action sheet binding under names the generated binding doesn't have: the list, the cancel button, the main title, the subtitle and the divider. The report dialog and every other screen built on the action sheet are blocked by this. I want the dialog to compile and behave as it is meant to, with no change in behaviour. That means the same menu, cancel handling, title and subtitle visibility, and divider rule.

Right now ActionSheetDialog imports CancelClickListener and DisplayUtils from a bare dialog2 package, but the adapter lives under app.dialog2. In onViewCreated it casts binding to ActionSheetBinding and reaches for list, cancelButton, mainTitle, subtitle and divider. Those names probably don't match the view ids in the layout. The generated fields follow the action_sheet-prefixed ids, which makes them actionSheetList, actionSheetCancel, actionSheetMaintitle, actionSheetSubtitle and actionSheetSplit. So both failures are naming mismatches, not logic errors.

I could rename the layout ids to fit the short names instead. But the layout and its generated binding are the better source of truth, and other code may already depend on those ids. The smaller fix is to point the imports at app.dialog2 and use the binding's real field names. I'll keep the repeated binding!! casts and all the logic exactly as they are, so this stays a rename. The behaviour to preserve is this:
- A non-empty title is written into the main title. An empty one leaves the layout's text in place, but the view is hidden.
- The subtitle view is shown only when the subtitle is non-empty.
- The split line is shown when either the title or the subtitle is non-empty.
- The adapter callback dismisses the dialog only when the item's isDismiss is true and check is true.

The adapter's own file needs to be in app.dialog2 with the (Boolean, Int) callback this dialog passes. CommonReportDialog has to match as well: the constructor parameter is named menuList, the item label is menuText, and the config field is ReportList. I still need to confirm the ActionSheetDialog constructor really takes menuList. To test it, first the module should compile. Then open the sheet with an empty title and a non-empty subtitle: the main title should be hidden and the subtitle and split visible. With both empty, all three should be hidden. Tapping a dismissing item should close the sheet, and cancel should still work.